The renderer's exhaustive branches on paging load state and error state throw an unclear `LayoutException` when no case matches. That is misleading, because the failure has nothing to do with layout. These unmatched-branch failures should raise Kotlin's standard exception for a `when` with no matching branch. That makes them recognizable and consistent with the other classes in the project.

Right now `ContentStateRenderer3`'s `invoke` renders the list content. When an append state is not one of the handled cases, it throws `new LayoutException()`. It throws the same thing when `errorStateHolder` is neither an append-related holder nor `ErrorState6`. Both spots are really "no `when` branch matched" situations. Several Kotlin files in the project import `kotlin.NoWhenBranchMatchedException as LayoutException`, so the name is probably just an alias there. A Java file cannot use that alias, so the plain name here is unclear and, in Java, probably does not resolve to the intended type at all.

I'll import `kotlin.NoWhenBranchMatchedException` and throw it directly at both sites, matching what I'm doing in `LineBreakCursor`, `PagingEventReducer`, `CanvasDrawScope` and the other Java classes. I won't define a Java `LayoutException` class, because that would keep the misleading name. The handled branches stay as they are, and the method still returns `UnitObject.INSTANCE`. A test should feed an unexpected append state and an unexpected error holder, and assert that both throw `NoWhenBranchMatchedException`.